Logging and dependency access in the training list rows are out of step with the rest of the app. The training view holder still writes its debug traces through a project-specific logging holder and reaches the dependency graph through `LearningApp.appComponent`. Other screens are moving to the standard Timber logger and the renamed application component accessor. Bring this view holder in line so that its verbose traces for binding, training updates, action updates and connectivity changes go through Timber. Its injection should also use the current component accessor. Log content and row behaviour should stay the same.

Right now this `TrainingViewHolder` injects itself in `init` through `LearningApp.appComponent?.inject(this)`. It emits four verbose debug traces through `LogForestHolder.forest.verbose(...)`. One is in `bindTrainingActions`, and the other three are in the training listener, the training-actions listener and the network-connectivity listener. Each prints the training title and `isInUserTranscript`. The app is standardising on Timber, and the component accessor is now `LearningApp.component`. Other view holders, adapters, fragments and the podcast service are being moved the same way, so this file has to follow or it will fall out of step with the accessor they use.

The mapping is direct. `forest.verbose` becomes `Timber.v` with the same message strings, and `appComponent` becomes `component` with the same null-safe call. A null component therefore still skips injection, and the lateinit fields stay unset as before. I import `timber.log.Timber` at the top. A local wrapper around Timber is not worth it, because the other files call Timber directly and consistency matters more here. I also leave the messages alone, even though they look like leftover debugging with "!!!!" in them. Cleaning them up is a separate decision, and keeping them the same lets logs from before and after the switch be compared. The branching in `bindTrainingActions` and the observer swapping stay as they are.

Elsewhere, every remaining `appComponent` and `LogForestHolder` reference in the project needs a look, including the ones in files not touched yet. Timber also needs a tree planted at startup, probably in the application class, or these verbose calls will print nothing. A test should pin down that binding still hides the more-action view and clears the primary action when there are no actions. It should also check that connectivity changes still re-bind actions when both the actions and the training are present. A check that the holder injects through `LearningApp.component` without throwing when the component is null would also help.